In OfferDialog and the other custom dialogs, the window background call passes a bare 0 as the colour argument. That hides the intent, which is a transparent window so only the dialog's own layout shows. The call should state that it means a transparent background, and every dialog should read the same way.

Right now onCreateView in OfferDialog calls ViewUtils.setWindowBackground with a literal 0 and getDialog().getWindow(). A reader has to know that 0 as an ARGB int is fully transparent black. Otherwise it looks like a placeholder, a resource id, or a mistake. Color.TRANSPARENT has the value 0, so switching to it should change nothing at runtime. It only names the intent, assuming setWindowBackground treats its first argument as a colour int. That still needs a look, because if it treated the argument as a resource id the constant would be misleading. I prefer the framework constant over a local constant or a new ViewUtils helper, because it needs no new API and needs only the android.graphics.Color import.

The same literal appears in RewardsDialog, VerificationCompleteDialog, LocationDialog, ShareRewardsDialog, AdsCoinDialog and CoinBundleDialog. I change them all together. In AdsCoinDialog the call appears twice, and I update both calls. The cancelable flags and dim settings stay as they are. There is no behaviour to test. At most, a check that a dialog's window stays transparent after the switch.